The chatroom request classes in the coexist package log through their own coexist logging class. They should log through the shared main SDK logger instead, so that request logs from the coexist package and the main SDK go through one logging path.

RoomTalkRequest logs its packet while building it. It writes a begin divider, then the property with protocol and command type, then an end divider, all through com.netease.nimlib.coexist.log.NimLogger. Its sibling requests log between the same dividers: TagTemporaryMuteRequest, UpdateChatRoomTagRequest and UpdateLocationRequest log the property, while PollQueueRequest, InitQueueRequest, QueryTagMemberCountRequest and KickMemberRequest log fields with logField instead. UpdateLocationRequest also reads options from CoexistConfig. The goal is to point these classes at the main SDK's com.netease.nimlib.log.NimLog and, in UpdateLocationRequest, at NimConfig.

I'll swap the import and the class name at each call site. I'm assuming NimLog has logDivider, logProperty and logField with the same signatures, which I still need to confirm. I'll keep the message text and the packet building exactly as they are.

Other request classes probably use the coexist logger too, so I'll search for every remaining NimLogger import. A test should check that each packet still serializes the same and that building one no longer touches the coexist logger.